The R resource test asserts more than we rely on. It fails when two resource types share a type byte, and it finds each styleable entry's array by searching every known array name for the longest matching prefix. We want a leaner test that checks each type on its own terms and reads the array name straight from the entry name.

Today eachResourceIdCarriesItsTypeByteAndIsUniqueInItsType checks three things for each declared class of R except styleable. Every id has package byte 0x7f, all ids in a type share one type byte, and no id repeats within the type. On top of that, a typeOwners map fails the test if a second type claims a type byte already taken. I am dropping that cross-type check. The test's name only promises uniqueness within a type, and the per-type assertions stay exactly as they are.

For styleable entries, the current code loops over arrays.keySet() looking for the longest candidate followed by "_", then asserts one was found. I am replacing that search with the text before the first underscore, and the attr is still taken from what follows it. This is only correct if no styleable array name contains an underscore. I need to check the project's styleables. If one does contain an underscore, the lookup goes wrong, and if an entry name has no underscore at all, indexOf returns -1 and substring throws. The arrays map is probably still used afterwards to fetch the array, so it and the Map import likely stay, but that needs a look. The test should still compare each index against the expected attr, including the android_ prefix case.